When saving an image fails, the app leaves an empty or partial destination file on disk. On the hi-res save path it also deletes the previously selected image. A failed save should remove its own broken output and keep the user's old image intact.

There are two failure paths. In the first, near line 826, an error only produces a Toast, and the dst file that was already created stays behind. In the async save's completion handler, the old image at filePathOldImage is deleted whenever it is non-null, even on error, after the progress dialog is dismissed. On error the session records stay in the provider, but the empty file at dstPath_ is left in place. So a failed save loses the original picture and leaves a useless file.

The fix has three parts. I guard the old-file delete with errorString == null, so the old image goes only once the hi-res image has actually replaced it. In both error branches I delete the destination with deleteFileNoThrow, which swallows its own exceptions so cleanup can't mask the original error message. The existing comment about the session should also mention the file cleanup.

A test should cover both sides. Forcing a save error should leave no dst file and keep the old image. A successful save should still remove the old image.